FileUti exposes one app storage folder under several names: appDirectory, appDir, appFolder and baseDir. The theme download folder is also exposed as themeFolder, themeDownloadDir and downloadDir. Different screens use different names for the same folder, so reading the code gives the wrong impression that there are several locations. Every caller should use the single name for each folder.

In this filter screen, both onCreate and ensureFilterDirs create FileUti.baseDir and then place .FilterTemp inside it. baseDir is just another name for appDirectory, so this path already ends up in the same place as the other editors' temp folders. The sticker, filter, text, image-creator and download code use appDir, appFolder, baseDir, downloadDir or themeDownloadDir, all of which equal either appDirectory or themeFolder. Because there are duplicate names, a reader cannot tell whether .FilterTemp and .ImageCreator share a parent folder without opening FileUti.

I could keep the alias fields and mark them deprecated. With this few callers, though, it is cleaner to point each one at appDirectory or themeFolder and delete the aliases. Then the compiler flags any use I missed. Runtime paths stay identical because the values were identical. After the change, a search for the old names should find nothing. A test, or a quick check, should confirm that .FilterTemp still resolves under "New Year Video Maker".